The Robolectric test host that drives the app from scripted steps falls short on the trip screens. Tapping a popup row is not possible when every row shares one view id, because a click always lands on the first match. Picking a list row fails when the given id belongs to the pull-to-refresh layout that wraps the list and not to the list itself. Typing into a field does not make that field the activity's current focus, so code that reads the focused view sees nothing. Tests for the trip tab, trip details and trip release need all three to work.

Today `click(id)` resolves a single view by id name through `find` and performs a click. In a popup list such as the sort menu, every row uses the same id (for example `item` or `ll_item`), so I can never reach the second row. The `texts` helper already walks the shown view tree with `collect`, but `collect` only gathers the strings of TextViews. I will make `collect` return the matching Views themselves. `texts` will then filter those down to TextViews, and a new overload `click(id, n)` can take the n-th shown match from the same walk. Reusing one walk keeps "shown" meaning the same thing for both: a view is skipped, along with its subtree, when `isShown()` is false. When n is past the end, the overload throws an IllegalArgumentException that names the id, the index and the top activity's simple class name, in the same style as the other failures. The script dispatcher's `click` case also needs an optional third word that carries the index.

For `item`, the tests refer to `ptr_home`, which is probably a pull-to-refresh container and not an AdapterView. If the found view is a ViewGroup but neither an AdapterView nor a RecyclerView, I will look through its direct children and use the one that is a list. This only looks one level down, and if several children qualify, the last one wins. The row index still counts the list's header rows, so callers have to allow for them. That is why the trip tests pass 1 to get the first real trip, though I still need to confirm how the header is set up.

For `type`, Robolectric's activity reports as current focus only what has been set on its shadow. I will call `shadowOf(top()).setCurrentFocus(find(id))` before setting the text, so code that reads `getCurrentFocus()`, such as hiding the keyboard or reading the search field, behaves as it would on a device.

The existing single-argument `click` and the behaviour of `texts` should stay the same, apart from how they are built inside. The new tests cover the changes: the sort popup in TripCentreFragmentTest picked with `click("item", 1)`, `item("ptr_home", n)` opening TripDetailsActivity, and the search flow that depends on typing into `et_search`. A good check is that choosing index 0 and then index 1 in the sort popup changes the label in `tv_sort`.